Across the app, toast calls pass a bare 0 as the duration instead of Android's named constant. This includes the account-entry step of the forgot-password flow. It reads poorly and lint flags it. Every such toast should use the named short-duration constant, so the intent is clear and the warnings go away.

In ForgetPwd1, the next-button handler shows two toasts with a literal 0 as the duration. The first, "请输入帐号", appears when the account field is empty. The second, "请输入正确格式的帐号", appears when the account does not match the phone format. That 0 happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is only readability and the lint warning about an unrecognised duration value. I'll replace each 0 with Toast.LENGTH_SHORT. Behaviour stays identical: same messages, same short duration, same branching and the same progress.show() path.

The same pattern appears in many other classes: the other forgot-password steps, the dialogs, the settings activities and AppUpdate. I'm changing all of them together so the codebase is consistent. Other occurrences probably remain elsewhere, so I still need to search the rest of the project. There is no behaviour change to test. A lint pass with no remaining wrong-duration warnings is the useful check.